In SaveImageGalleryUtils, the code that updates an existing screenshot entry reads the row's ID column into a variable named as if it held a URI. That misleads anyone reading the selection arguments. The variable should be named for what it really holds, so the update logic is easier to follow. Behaviour must not change.

When exactly one row matches, the cursor's first column is read twice. Once it is read as an int, id, which is used to build the content URI with ContentUris.withAppendedId. Once it is read as a string, which becomes the single argument for the MediaStore.Images.Media._ID "= ?" selection. The string is named uri_string, yet it is the same _ID value and not a URI. Because of that name, a reader may think the update compares the ID against a URI, when it really matches the ID against itself. Renaming it to idString makes that clear and also follows the camelCase style used next to it.

This is only a rename inside one block. The query, the update call, the log text and screenShotPresent all stay the same, so no new test is needed beyond making sure it still compiles. I am doing a matching naming cleanup in InternetConnectionChecker, where a variable called ip actually holds a host name.